On the splash screen, after the network drops and comes back, the pending action (entering the app or starting the session) runs again on every later recovery event, not just the first one. It should run only once per interruption, so the app is not entered twice and the session is not set up twice.

In observeNetwork, a recovered NetState checks pendingNetAction. A value of 1 calls enterApp and a value of 2 calls initSession, but the flag itself is never cleared. Any later recovery notification therefore replays the same action, even though it already ran. Network state can flap, and the LiveData may probably redeliver on re-observe, so enterApp or initSession can fire repeatedly. The simplest fix is to reset pendingNetAction to 0 inside each branch, right before the call, so the action is consumed before it runs. That also covers the case where the call itself sets pendingNetAction again after a fresh failure: that new value is kept for the next recovery and not wiped out. I'll also update the comment to say the replay happens once.

A test should send two recovery states in a row with pendingNetAction set to 1, and then to 2, and check that enterApp and initSession each run only once. It should also check that an interruption state still only shows the toast. Where pendingNetAction gets set to 1 or 2 in other code still needs a look.